In KeyEventHelper, the third parameter of dispatchKeyEventSafe is named "obj", which says nothing about what callers must pass. The comment on the cast uses the same name. The parameter should be named for what it holds, a dispatcher state, so readers know what is expected. Behaviour stays the same.

Right now dispatchKeyEventSafe takes an Object named obj and casts it straight to KeyEvent.DispatcherState. The comment already warns that the cast throws ClassCastException unless the value came from getKeyDispatcherStateSafe or is null. The name obj hides that contract, and anyone reading a call site has to open the method body to learn it. I am renaming it to state, alongside the data parameter. I am also updating the comment so it refers to the new name. The same kind of cleanup is happening in ShadowBitmapDrawable, where iArr and fArr become colors and stops.

I am keeping the parameter type as Object rather than narrowing it to KeyEvent.DispatcherState. Changing the type would change the signature, and callers would probably need a look. This change should stay a pure rename. The cast, the null case, the stateD checks and the switch are untouched. Because Java callers pass arguments by position, no call site needs to change. No new test is needed beyond confirming that existing dispatch behaviour still compiles and passes.